Many tests grant a fixed, hand-written list of four permissions (camera, external storage, phone state, network state). Only the launch test grants exactly what the app's manifest requests. The two can drift apart. Tests should grant whatever the app actually requests, through one shared helper, so that every test simulates the same consenting user.

Right now AppRun.grantPermissions grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_NETWORK_STATE by name. RatingTest, OfferedClassesTest, LaunchTest, MainScreenTest and AppRun.startMain all call it. AppStart.start does something different: it reads requestedPermissions from the package info via PackageManager.GET_PERMISSIONS and grants exactly those. If the manifest gains a permission, the fixed list silently falls behind. Tests would then run without a permission the real user would have been asked for. If the manifest drops one, tests would keep a grant the app can no longer get.

I will move the manifest-driven version into AppStart as a static grantPermissions. I will delete the hardcoded list from AppRun and point every caller at the new helper. Keeping the copy in AppRun and pointing it at the manifest would leave two helpers doing the same job. getPackageInfo throws a checked exception, so the helper declares throws Exception. That means RatingTest's @Before method freshProcess has to declare it too. AppStart.start should pin the behaviour down, since it launches the app from its real launch intent after the grant.